The nearby houses list shows wrong data when rows are reused while scrolling. If a new house has no building name or address, or a second-hand listing has no title data or no room/hall values, the row keeps the text of whatever listing used it before, so users see details that belong to another house. Rows without VR can also fail when the code tries to stop the VR indicator animation, either by crashing or by leaving the animation running. Each row should show only its own listing's data, and non-VR rows should hide the indicator cleanly.

The adapter reuses view holders (mNewvh for new houses, mSalevh for sale listings) and fills each TextView only when the matching field is non-empty. For mTvHouseName, mTvHouseAdres, mTvOldHouseName and mTvOldHouseAdres there is no else branch, so a recycled row keeps the previous listing's text. The comment on the room/hall block even says the row keeps whatever text it already had. That is the cause of the stale data, and the fix is to explicitly set an empty string in each missing case. I also need to change that comment so it says the text is cleared.

For the VR indicator, the non-VR branch hides mItemVr and then casts mItemVr.getDrawable() straight to AnimationDrawable to stop it. If the image drawable is some other type, this throws a ClassCastException. The animation is probably attached as the view's background, not as its image drawable. In that case getDrawable() returns something else or null, and the animation is never stopped. Reading getBackground() and stopping it only when it passes an instanceof AnimationDrawable check handles both problems: a wrong type gives null, and nothing is stopped. The same fix applies to both holder types. I still want to check the VISIBLE branch and the item layout to confirm the animation really lives in the background. I also need to import android.graphics.drawable.Drawable if the file doesn't already import it.

I chose to clear the text in else branches rather than resetting every field at the top of getView. That keeps the change local and matches the existing per-field style. The sale name block's outer condition encloses nested branches that build the title. The clear belongs on that outer else, so an item missing the outer condition gets an empty title. Room/hall is cleared whenever either value is empty, because the composed string needs both. I'm not changing the price handling here.

A test should bind a populated new-house item to a view, then rebind the same view with an item whose name and address are empty, and assert that both TextViews are empty. It should do the same for a sale item missing room or hall. It should also bind a non-VR item to a view whose mItemVr has a plain, non-animation drawable and confirm no exception is thrown. With an AnimationDrawable background, the test should check that the animation is stopped and the view is GONE.